NetworkBoundResource carries two open hooks, one that runs when a network fetch fails and one that transforms a successful response before it is saved, and both appear to do nothing beyond their defaults. They add surface area and indirection to a core class. The class should be trimmed to only what it needs, with the success, empty and error behaviour kept the same.

Today, on an ApiSuccessResponse the class hops to the disk IO executor and calls saveCallResult(processResponse(response)). The default processResponse, marked @WorkerThread, just returns response.body. It then goes to the main thread and adds a fresh loadFromDb() source that emits Resource.success. On an ApiErrorResponse it calls onFetchFailed(), whose default body is empty, and then re-adds dbSource, emitting Resource.error with response.errorMessage and the cached data. With the defaults, both hooks are pass-throughs, so I can inline them: pass response.body straight to saveCallResult, and make the error branch just re-add dbSource. Observable behaviour stays the same, and the ApiEmptyResponse branch does not change.

The risk is a subclass that overrides either hook. I still need to search the project for overrides of onFetchFailed or processResponse. If any exist they will stop compiling, since "overrides nothing" is an error, so they cannot silently lose behaviour. Those callers would need their logic moved, for example into saveCallResult. Tests should pin down three things: success saves exactly the response body and then emits success from a new DB load, error emits Resource.error with the message and the existing DB value, and empty emits success from the DB.